The media picker is being reworked into a bottom sheet with a row of chips (for example, one per site photo album) and paged loading. The shared state it uses should be consistent: whole-number counters, on/off flags and references to lists, tasks and adapters. The class that handles a tap on a picker tab still uses the older state types and helper calls, so it no longer fits the reworked picker. A tap should still select that tab, restyle the row so only it looks selected, and restart loading from a clean state. Otherwise users see stale or mixed results after switching tabs.

Today `MediaTileClickListener.onClick` does three things in order. It writes `tabId` into `selectedTab.value`. It walks every child of `tabRow`, casts each to a `TextView`, and styles it through `MediaPickerHelper.styleTab`, marking it selected when `ActivityUtils.areEqual(textView.getTag(), tabId)` holds. Last, it calls `MediaPickerHelper.reloadMedia` with every piece of shared picker state: the page, loaded and request counters, the loading, finished and pending flags, the query, task and adapter references, the status view, the item list, the executor and the two booleans. The listener holds no logic of its own. It captures all of this state and passes it along.

The problem is that the helper around it is being restructured. `MediaPickerHelper` is losing its unrelated leftovers, such as the analytics intent check, the feature caches and the sentinel and helper singletons, and it is moving to a `BottomSheetDialog`. The new loaders, `PageLoadTask` and `PhotoLoadTask`, describe all shared state with three holder kinds: `IndexHolder` for integer counters and positions, `BooleanHolder` for flags, and `ListHolder` for object references. The old `IntHolder`, `StateHolder` and `ValueHolder` no longer match. The tab styling and reload entry points are also becoming `styleChip` and `resetAndReload`. The listener has to follow both changes or it will not compile against the new helper.

The mapping itself is mechanical. `IntHolder` becomes `IndexHolder` for `selectedTab`, `pageCounter`, `loadedCounter` and `requestCounter`. `StateHolder` becomes `BooleanHolder` for the loading, finished and pending flags. `ValueHolder` becomes `ListHolder` for `queryRef`, `taskRef` and `adapterRef`. I could wrap the new holders behind the old types, but the whole scheme depends on every participant sharing the very same instances. The listener writes `selectedTab.value`, and the reload code reads and resets the counters and flags that in-flight page tasks also look at. Two parallel type families would invite copying state instead of sharing it, so I retype the fields, the constructor and the local `selectedTab` directly.

Ordering stays as it is. The comment in the code says the tab has to be marked selected before restyling and reloading, because both read `selectedTab`, and the helper will read the `selectedTab` I pass in. The loop still assumes every child of `tabRow` is a `TextView`. If the chip row ever holds something else, such as a spacer, the cast would fail, so whoever builds the row must keep to chips only. Tag comparison goes through `areEqual`, which probably handles the boxed `tabId` and a null tag; I keep that instead of using `==`.

Beyond this file, whatever constructs `MediaTileClickListener` must now pass the new holder types. That is probably the chip-building code in `MediaPickerHelper`, and its argument order must match the unchanged parameter order. Any other listener or task still using the old holder classes needs a look, and those classes may end up unused. I also need to confirm that `styleChip` and `resetAndReload` take their arguments in the same order as the methods they replace, since the calls pass them positionally and several share a type.

A test should tap a tab and check four things. `selectedTab.value` equals that tab's id. Exactly one chip in the row is styled as selected, and it is the one whose tag matches. The reload receives the same holder instances the listener was built with, not copies. The counters and flags are reset before new pages arrive. It would also be worth checking that a page still loading from the previous tab does not land in the list after the switch. `PageLoadTask` carries a generation for that purpose, though the reset code probably has to bump it.